The show fragments keep their worker control flags and the main-thread handler as shared class-level state. If two instances exist, or a new one resumes while an old worker is still winding down, one instance's pause or end can stop or restart the other's timeline, and steps from a finished instance can still act on the screen. Each fragment instance should run, pause and end its own show independently.

Right now MainFrag7 keeps mContinue, mPause1, mPause2 and mHandlerThread as static fields. Each resume replaces the one static handler, and the worker sets mContinue = true only once it actually starts running on the executor. So an old worker belonging to an ended instance can read flags that a newer instance has set, and it posts through whatever handler was stored last. Messages already queued from an ended instance also still run their UI steps. I'm making these fields per instance and keeping mPauseMain static, since that one is meant to be shared. I'll fix the comment on the flags to say so.

Moving the field to the instance is not enough by itself. If mContinue is still set inside the worker's run, there is a window after the submit where the flag is still false. Messages handled in that window would be wrongly dropped, and an end that arrives before the worker starts would be undone. So I set mContinue = true in onResume, before the executor is created. The handler then returns early when mContinue is false, so stale queued steps do nothing. This fragment has no background fade, so unlike the other fragments nothing needs an exception. The same edit goes into the sibling fragments. A test should check that ending one instance leaves another's timeline running, and that messages sent after an instance ends cause no UI step.